The rule that decides which value fields and select buttons are visible for the chosen operator currently lives in two places: the operator combo's selection listener and the method that shows or hides the whole component. The two copies already differ slightly in how they check whether the operator combo is visible, and any future change to the rule has to be made twice. The behaviour should stay exactly the same, but the rule should be defined once, so the two paths cannot drift apart.

Today the property-change listener on iJComboBoxOperator reacts to "selectedItem" by reading the new operator and setting visibility. iJTextField and iSelectButton show only when the combo is visible and the operator is non-null and does not contain "null". iJTextField2 and iSelectButton2 show only when the operator contains "between". The show/hide method repeats the same four lines after calling clearOrDefault. The only difference is that it uses pTruth instead of iJComboBoxOperator.isVisible(). The explanatory comment exists only in the listener copy.

I'll pull the four lines into one private helper that takes the operator string and reads iJComboBoxOperator.isVisible() itself. Both call sites then pass their operator: the event's new value in one, the combo's selected item in the other. Using isVisible() in the show/hide path gives the same result as pTruth, because setVisible(pTruth) has just been called on the combo and isVisible returns that flag. So behaviour does not change. I'll move the explanatory comment onto the helper.

I considered dropping the explicit call in the show/hide path and relying on clearOrDefault to fire a selection event. That fails when the operator is already the default, because then no event fires and the fields would keep stale visibility. So the explicit call stays, with a short note explaining why. A null operator still hides all four widgets.

A test should hide the component and check that all four widgets are hidden. It should then show the component with the default operator already selected and check that the fields match that operator. Finally, it should switch to a "between" operator and to a "null" operator and check each visibility combination.